When a WSDL is published, the location under the publish directory and the alternative URI registered for EJB endpoints are both taken as "whatever follows the first wsdl/ in the <wsdl-file> value". That is wrong when a parent directory name merely ends in "wsdl", such as "META-INF/mywsdl/wsdl/a.wsdl", or when the text "wsdl/" does not occur at all. The result can be a wrong publish location, or a registered URI that points somewhere the WSDL was never published. The path below the real wsdl directory should be worked out correctly and the same way in both places.

In ServiceGenerator, the alternative URI registered with EjbEndpointRegistry is File.separator plus wsdlFileInDD.substring(wsdlFileInDD.indexOf("wsdl/") + 5). WsdlPublisher computes the publish location with the same expression on the <wsdl-file> value. The two must always agree, or the registered URI will not match the file that was written. The expression is fragile. indexOf finds any "wsdl/", including one at the end of a name like "mywsdl/", so "META-INF/mywsdl/wsdl/a.wsdl" yields "/wsdl/a.wsdl" instead of "/a.wsdl". When there is no match, indexOf returns -1 and substring(4) cuts off an arbitrary prefix without any error.

Rather than fix each copy separately, I'll have both callers use one helper on WsdlResolver that returns the path below the wsdl directory. This keeps them in agreement. The helper probably needs to treat "wsdl" only as a whole path segment, and it needs a defined result when that segment is missing. How it handles backslashes and a leading slash still needs a look. Tests should cover the plain case ("META-INF/wsdl/sub/a.wsdl" → "sub/a.wsdl"), the lookalike directory case, and the missing case. They should also check that the publish path and the registered URI agree.